ComplexStructReference gives correct results only on its first execute. After that call, the nested Maps and Lists it holds contain values instead of their Inferences, so later calls return stale results and never re-evaluate against the current context. Plain constants inside the structure come back as null. Each execute should evaluate everything fresh, leave the stored structure untouched, and return constants as they are.

Right now executeObject walks fieldObject and writes each evaluated result back into the same Map or List it is iterating. The first execute therefore replaces every Inference in fieldObject with its value. A second call finds only values, which are not Inferences, so nothing is evaluated against the new context. A second fault comes from ret starting as null: any leaf that is not a Map, List or Inference, such as a string or number constant, returns null and is then written back, wiping out the constant. Both faults fit with the comments, which describe the in-place rewrite and the null constants as intended.

The fix is to work on a copy at each level. I copy a Map into a new LinkedHashMap so key order holds, copy a List into a new ArrayList, and write the results into those copies. I also start ret from obj so a constant passes through unchanged. I don't want to keep the original structure and build a separate result from scratch, because copying and then overwriting keeps the existing loop logic, the index handling for the List branch and the entry handling for the Map branch. The copies are shallow, but nested containers are copied again on recursion, so the source stays intact. The comments need updating to match. A test should execute the same reference twice with different contexts and expect different results. It should also check that constants survive and that fieldObject still holds Inferences afterward.